Test code seeds shows in several different ways: `Replies.postShow` in the controller tests, `ShowData.post` in the activity tests, and a hand-written `postNewShowStory` call in the fragment test. The seed coordinates are fixed in some helpers and vary in others. I want one shared way to post a show with tags at chosen coordinates, so every test sets up its data the same way.

Right now the controller tests such as `informBadBoyNeedsAShow` call `Replies.postShow(uid, Replies.tag(...))`. That helper decides the show's location for itself. The activity tests use a separate `ShowData.post(user, lat, lng)` that takes coordinates but no tags. `MainShaiShaiFragmentTest` skips both and builds a `postNewShowStory` call with an empty `JSONArray`, reaching into `MainHomeActivityTest.call` to do it. These are three copies of the same setup.

I'll move this into one class under `support`, next to `Session` and `Wait`. It will hold `postShow(uid, lat, lng, tags...)`, `tag(...)` and the generic `call`. It takes a uid rather than a user bean, because the controller tests only have an int. Coordinates are always passed in explicitly, and here I use 31.238068, 121.501654, the values `ShowControlTest` already sends. Tags are varargs, so the untagged activity cases keep working. Every caller has to switch over, including `ShowControlTest`'s use of `Replies.tag` in `parseTagArrayToJSON`. After that I need to check whether `Replies` and `ShowData` still have any users. The tests themselves should still see a positive showID and the same `INFORM_SHOW_OK` flow.